Specific gravity values sent to the server come out one thousandth too low for some inputs. A user who enters 2.01 for a layer's SG or in the material table can see the server store 2009 instead of 2010. The value sent should be the nearest thousandth of what was entered, so the server's machine setting matches what the screen displays.

In both places where SG goes to the server, the value is multiplied by 1000 and then cast to int. The two places are the layer SG update that calls setLayerSG, and the loop that builds the twelve-slot specGrav3 array from materialModel. The cast truncates toward zero. Many decimals such as 2.01 have no exact binary double, so the product can land just under the integer, e.g. 2009.9999…, and truncation then drops it to 2009. The existing comments even state truncation as the intended rule, using 0.918 and 1.25 as examples that happen to survive the cast. I round the product with Math.round before narrowing to int. Math.round on a double returns a long. SG values times 1000 are far inside int range, so the cast is harmless.

Rounding also changes inputs with more than three decimals: they now go to the nearest thousandth instead of always down. That is consistent with the on-screen text, which goes through nf3. Unmatched slots still send 0. I update both comments to describe rounding and use 2.01 → 2010 as the example. A test should check that 2.01, 0.918 and 1.25 map to 2010, 918 and 1250 on both paths, and that an unmatched material name still yields 0.